The VideoMakerTest helpers carry parameters and indirection that serve no purpose. The photo helper takes a size argument, but every caller passes the same value. The render wrapper, which takes a callback, is used by only one test. This makes the tests harder to read than the behaviour they check. Other test files are being tidied the same way. The wanted outcome is simpler helpers and a stop-during-render test that reads top to bottom in one place, with the same assertions and the same coverage as today.

Right now photos(size) builds three JPEGs (red, green, blue) of size*4 by size*3. Both callers pass 100, so the bitmaps are always 400 by 300. I'll drop the parameter and hard-code 400 and 300, which keeps the images the same. The render helper starts a thread running vm.makeVideo(handler, false, false, false) and hands the thread to a callback. It then joins the thread and idles the main looper. Only stopDuringRenderGivesNullAndNoFile uses it, so the callback mostly adds one more layer to follow.

I'll inline it into that test in the same order. First start the worker thread. While progress is empty and the worker is alive, idle the main looper. Then call vm.stopMakerVideo(), join the worker, and idle the looper once more so the finish-encoder listener can post its result. That order matters. Idling before joining could leave `result` unset for the wrong reason, and stopping before any progress arrives would test a different path. The worker.isAlive guard stays, so the loop ends if rendering finishes or fails before it reports progress.

The assertions stay the same. `result` must be null, and the set of files in AppConst.FOLDER_Video must equal the set captured before rendering. This proves a stopped render leaves no partial video. The preview test only changes its call to photos(). I should probably check that nothing else in the file still calls photos with an argument or uses render. Nothing else needs to change.